The same timer view-object type, PredictionHeaderTimerVO, goes by different import aliases in different files: TimerVO, TimeLeft, PredictionHeaderTimerVo. That makes the prediction UI code harder to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

In the active prediction market card, minoMex.PredictionHeaderTimerVO is imported as TimerVO, and the mapTimerVO parameter is typed as (Long) -> TimerVO?. The detailed prediction screen aliases the same class as TimeLeft. The preview object aliases it as PredictionHeaderTimerVo, which differs from the real name only by the case of the last letter, and it also aliases PredictionEvent as PositionAction. A reader has to chase each alias back to its import to see that these are one type, and a search for the class name misses the usages.

I drop the aliases and use PredictionHeaderTimerVO directly in the import and the function signatures. Because an alias is only a compile-time name, the types, callers and runtime behaviour stay the same. Other aliases in these files, such as AppDivider and PredictionPositionVO, are outside this cleanup. The only check needed is that the project compiles and that nothing else in these files still uses the old alias names. There is probably no behaviour for a test to pin down.